The exam result screen no longer matches the fragment base class it extends. Its overrides for building the view, creating the request and handling a successful response, plus its load call and title-bar access, still use the old callback names and signatures. The other fragments moving to the same base API must agree. The screen should compile against that API and keep working as before: titled "学生答题情况", loading once, and showing results on success.

At present ExamResultFragment overrides onCreateView(Bundle), onCreateRequest(int, int, Object...) and onRequestSuccess(int, int, DataResult) without a trailing varargs. It calls getUiHelper() for the title bar and loadData(1, new Object[0]). The sibling fragments being migrated alongside it (the speak analysis, test detail, test question and create-school screens) use onCreateViewImpl, onProcess, onGet with a trailing Object... params, getUIFragmentHelper(), and a loadData that takes an extra int after the action type, which they all pass as 0. So the base class probably exposes those names now, and this screen's overrides either fail to compile or no longer override anything. I rename each callback to match. The success handler takes the extra varargs and passes them to super.onGet. The load call becomes loadData(1, 0, new Object[0]), following the siblings' use of 0 for the new argument.

The bodies stay as they are. onProcess still parses studentId and examType with parseInt, and onGet still casts to WordGroupResult before calling setupResultView. The comments that still name onCreateRequest and onRequestSuccess should be updated to the new names. I should check whether this class also overrides a failure callback that needs to become onFail, as in the speak fragment. A test should confirm that the title is set and that one action-type-1 load happens, and that a successful result builds the view only from onGet.